If a controller answers the ControllerInfo request with a Fault while the database is initializing, initialization stalls and never completes. The faulting controller should keep its existing descriptor, and initialization should still move on to the next controller or finish.

Right now the ControllerInfo reply handler in ControllerDatabase parses the response with XmlData. When the first element is "Fault", it builds a FaultDescriptor and does nothing else. The comment there says so directly: the chain is not advanced and initialization is not completed on a fault. Initialization walks the controllers one at a time through getControllerInfo. One faulting controller therefore leaves `initializing` stuck, and the program never reaches its initialized state.

I'll leave the stored descriptor alone on a fault, since there is nothing valid to store. While `initializing`, I'll apply the same stepping rule that probably follows a good ControllerInfo reply. If message.controller is below controllerArray.length - 1, I request the next controller. Otherwise I call initializationComplete(). A fault from the last controller must finish initialization and must not run past the array.

A test should inject a ControllerInfo fault along with a MasterUpdateCounts out-of-sync fault, which makes the program reinitialize. It should then wait until the injected faults are consumed and the database manager's state reads initialized again.